The article, home and topics config URLs in ConfigModule always point at the hard-coded production config host. Because of this, a test or UAT build cannot fetch its config from another environment. These URLs should follow the same configurable content base URL that the rest of the app's content access uses, so that changing environments moves all three documents together.

At present, getArticleConfigUrl, getHomeConfigUrl and getTopicsConfigUrl each concatenate a literal production base string with a "v1/publications/publication_id/..." suffix, then substitute the flavor's publicationId. The host is therefore fixed in three places. PreferencesAppConfig already fetches those same app, home and topics documents relative to its own API base URL. AppModule is also starting to read its UAT base URL from a system property keyed by PreferencesAppConfig.BASE_URL_PROPERTY. If ConfigModule keeps its own literal, the two could disagree about which environment is in use. I'll replace the literal with PreferencesAppConfig.contentBaseUrl(), so the base is defined once and the three builders stay in line with it.

The suffix and the publication_id replacement stay as they are. This means contentBaseUrl() must return a value ending in a slash, or the joined path will be malformed. I still need to check that, and also what it falls back to when no override is set, which should probably be production. A test should pin down that, with no override, each URL matches the current production form, and that with an override all three URLs switch to the new base.